Drawing and editing code is full of unexplained literal numbers and strings: the spinner width 75, the 1.2 spinner shrink factor, grip and magnet sizes, the selection stroke multiplier, the "Custom Size" paper name. They are repeated across classes and can silently drift apart. Each should have one shared, named definition, with rendering left unchanged.

In DisplayPosition.adjustNode, the RIGHT and UP cases place the constraint spinner using the literal 1.2, and UP also centers horizontally with 75 / displayScale / 1.2 / 2. Those numbers only make sense because ConstraintSpinner sets its pref width to 75 and scales the node by 1 / displayScale / 1.2. If someone changes the spinner width or shrink factor in one place, the offset here no longer matches and the spinner ends up off center. So I want both classes to read the same named width and reduce factor from the shared Constant class. The same thing happens with grip sizes, magnet sizes and the 1.2 selection-stroke factor in other classes.

I am keeping the 12, -11.5 and -35 offsets as literals because they are used in this class only. The arithmetic order stays the same, so the results stay the same. One thing to check is that the constants are doubles. If the width constant were an int, integer division could creep in, although dividing by a double displayScale probably prevents that. The 1.2 factor in the selection stroke is a separate idea from the spinner's 1.2, so it gets its own constant. A test should pin the layout X and Y values for RIGHT and UP at a given displayScale, so any change in position is caught.